The publish-game screen's data binding class no longer lines up with the view names it is meant to work with. Six views (the agreement text, the upload button, the cover image, the icon image, the upload progress bar and the upload animation) are now named differently in the layout and generated base binding, but this class still uses the old names. Until it follows the new names, the screen cannot build or bind. After the update, every view should still behave exactly as before: same click commands, clickability, visibility and progress handling.

Right now the binding class for the game publish fragment clears tags on its views, wires click commands, and sets clickability, visibility and progress values through fields named tvAgreement, btnUpload, ivCover, ivIcon, progressBar and svgaUpload. The agreement text opens the agreement dialog through onShowAgreementDialogClick. The upload button runs onUpload. The cover and icon images run onPickCoverPic and onPickIconPic. The progress bar takes totalProgressValue as its max and progressValue as its progress, and the upload animation follows the upload button's visibility and clickability.

The need comes from the renaming of these views. The fields this class inherits from GamePublishBinding are probably now called tipText, publishButton, backgroundImage, specialIcon, loadingProgress and publishSvga, likely because the layout ids changed. The subclass still reaches for the old names, so it would not compile against the new base. The other binding classes being updated alongside (the tip dialog, the protocol dialog, the email setting screen) follow the same pattern of view fields getting new names, so this is one part of a wider rename rather than a change in behaviour.

I am going to change only the references. I could keep the old names alive by adding aliases in the base class or adding extra fields here that point to the same views. But then each view would be reachable under two names, and the generated base and this subclass could drift apart again. Following the base class's names directly keeps one name per view. The constructor's casts and bindings indices stay as they are: bindings[31] is still cast to TextView for the agreement text and bindings[19] to AppCompatButton for the upload button. Only the names the fields go by change.

Several details have to stay intact through the rename. setMax on the progress bar is applied before setProgress. When both change in the same pass, setting the progress first would cut a new value down to the old max. The dirty-flag masks stay the same: 0x30000 for the click commands, 0x30800 for gameTypeClickable, 0x30001 for the upload visibility group, 0x30400 and 0x30200 for max and progress. The cover image and its frame, clCover, must still share onPickCoverPic. The upload button, ivRuleTip and the upload animation must still all take uploadButtonVisibility, while clUploading and clUpload keep their own values. The names that are not renamed, such as clCover, ivRuleTip, clContent, ivCheckAgreement, tvIconTip and tvCoverTip, are left as they are.

Beyond this class, any fragment or helper code that reads the binding's views by the old names still needs a look. That includes whatever animates the upload SVGA or reads the progress bar directly, and each of those call sites has to follow the new names. The layout XML ids should be checked against the new field names too, so the generated base and the layout agree. The agreement text's new name, tipText, says less about what the view does than tvAgreement did. I accept that because the name has to match the base.

A test should inflate the fragment with a view model and check three things. First, tapping the agreement text, the upload button, the cover image and the icon image triggers the same commands as before. Second, toggling the upload-visible and clickable flags updates the button, rule tip and animation together. Third, raising totalProgressValue and progressValue in the same pass leaves the progress bar showing the full new progress rather than a clamped value.